PollRepliesAdapter and SimplePollRepliesAdapter declare onBindViewHolder and onCreateViewHolder with plain RecyclerView.ViewHolder types. That no longer fits the ExpandableRecyclerAdapter base they extend. Both adapters should build cleanly against that base and keep binding and creating their rows exactly as before.

Right now both poll reply adapters override onBindViewHolder with a RecyclerView.ViewHolder parameter and onCreateViewHolder returning RecyclerView.ViewHolder. The bodies just forward: bind casts to ItemHolder and calls bindItem, create calls createViewHolder. The base ExpandableRecyclerAdapter is generic over its own holder type, probably parameterized with ExpandableRecyclerAdapter.ItemHolder, so these overrides have to use that type to match. Otherwise the @Override annotations don't line up with the base signatures. I'll change the bind parameter to ExpandableRecyclerAdapter.ItemHolder and the create return to ItemHolder, and drop the RecyclerView import, which nothing else in these files appears to use.

I'm keeping the method bodies as they are. The cast to ItemHolder in bind becomes redundant but harmless, and leaving it avoids touching bindItem. Returning ItemHolder is a covariant return, so callers expecting the wider type still work. I still need to check that createViewHolder actually returns an ItemHolder, and that the local ItemHolder name resolves to the base's nested class and not some other class. Both adapters need the same edit. A test should inflate each adapter's view types and confirm binding still fills the rows.